This helper class imports several well-known library types under invented local aliases. Config appears as Y_2, DynamicRange as DynamicRangeSpec, DynamiteModule as ModuleVersions, BaseGmsClient as RemoteClient, ConnectionResult as ConnectionOutcome, and the two BaseGmsClient listener interfaces as ClientConnectionListener and ClientFailureListener. Anyone reading the class has to map each alias back to the real type before they can follow the code or look it up in the library docs. Please have the class refer to these types by their real names so it reads and searches like ordinary library usage. Behaviour must not change.

Right now the class declares that it implements qw, ClientConnectionListener, ClientFailureListener and Callback. onConnectionFailed takes a ConnectionOutcome. The diagnostics JSON builder calls ModuleVersions.getRemoteVersion. The StreamSpec builder casts its slots to DynamicRangeSpec and Y_2. releaseClient types its local as RemoteClient. Every one of these names is only an import alias for a public library type. Nothing about their behaviour differs from the library type; they just hide it.

The fix is to drop the `as` clause on each of these imports and spell the real simple name at every use site. These are the class header, the onConnectionFailed parameter, the dynamite_version entry, the DynamicRange and Config casts in the StreamSpec construction, and the BaseGmsClient local in releaseClient. I could keep the aliases and document them in a comment. That still forces a lookup on every read and breaks searching for the real type, so plain names are better.

I leave the other imported names alone, even though some are also unclear. ValueHolder is an alias for app.support3.DeferredRunner, and names like qw, gt, P_2, e0_2, wB and z4_2 are plain imported identifiers. This task is only about aliases over well-known Android, CameraX and Play services types. Renaming the project's own aliases would widen the change. It would also probably need checks against other files that I haven't made yet.

Dropping an alias can create a clash. A name like Config or DynamicRange might already come in through another import or a wildcard in this file, or sit in the same package. Before I settle on the plain names, I need to check the file's full import list and package for any existing Config, DynamicRange, DynamiteModule, BaseGmsClient, ConnectionResult, BaseConnectionCallbacks or BaseOnConnectionFailedListener. If one exists, that name alone would need a fully qualified reference or would keep its alias.

I also need to confirm the nested interface imports still resolve. Importing BaseGmsClient.BaseConnectionCallbacks next to BaseGmsClient itself is legal Kotlin. The supertypes in the class header keep the same resolved types, so the overrides keep matching.

The Kotlin alias is compile-time only, so the emitted bytecode should be the same. A build is the main check. Beyond that, an existing test of onConnectionFailed that puts a value on the queue should still pass. So should one of the StreamSpec builder with a null versus non-null callback slot, where a null slot leaves the implementation options unset. No new test should be needed, since behaviour is meant to stay the same.